When I edit a goods type and keep its current name, for example to change only its sort order, the screen shows "该名称已经存在" and refuses to save. Keeping a type's own name should be allowed. Using the name of a different type should still be rejected as a duplicate.

In the `onEditClick(value, sort, postion)` callback, the duplicate check rejects any `value` that appears in `lstTypeName`. That list still holds the name of the type being edited, so an unchanged name always counts as a clash and an edit to the sort alone can never go through. Rather than rebuild the list without the current entry, or take the entry out and put it back around the check, I want to keep the list as it is and exempt the edited type's own name. I get that name from `lstCustomCateTypeBean.get(postion).getTypeName()` and skip the rejection only when `value` equals it.

This relies on `postion` indexing `lstCustomCateTypeBean` in the same order the adapter uses. I should check that, and also whether `lstTypeName` is refreshed after a successful rename. The comparison is exact, so a change in case or whitespace still counts as a new name. A test should confirm that keeping the same name with a new sort saves, and that using another type's name is still rejected.